The new-games screen builds its Volley GET request with a bare 0 as the method argument. A reader has to know that 0 means GET, and other activities already mix styles. The method should be stated by name, consistently across the game list screens.

In loadNewGames, the StringRequest is built with the literal 0 as its method, then ApiConstants.NEW_GAMES_URL and a listener. In Volley, 0 is the value of Request.Method.GET, so the request already behaves correctly. The problem is readability and drift. Other screens pass 0 with a "GET" comment, and one spells out the fully qualified com.android.volley.Request.Method.GET. Here 0 has no comment at all. I want one idiom everywhere: import com.android.volley.Request and pass Request.Method.GET. That is better than just adding a comment next to the 0, because the compiler checks the constant and a comment can fall out of date.

Behaviour does not change. The constant resolves to the same int, and the URL, listeners and queue handling stay as they are. I will make the same edit in the YAD, new-more, popular and play screens so the codebase stays uniform. Before adding the import, I need to check that no other class named Request is already imported in these files. No new test is needed beyond confirming that the new-games list still loads.